The rows of the two push lists (the XB push list and the push-check list) are built entirely in Java. Padding, text sizes and colours are hard-coded numbers, and the same helper builds the app-recommend and downloaded-APK rows. Because of this, a designer cannot change how a row looks without editing adapter code, and the rows sit outside the app's normal resource and theming setup. I want each of these list rows defined as an ordinary layout resource, like the rest of the UI. The rows should show the same title, description, status and time information as now.

Right now XBPushOneAdapter.getView creates an XBPushViewHolder from a Context. That constructor builds the row itself. It makes a vertical LinearLayout with 12dp padding and gives it AbsListView.LayoutParams of match-parent by wrap-content. Title and description go on top. Below them a horizontal strip holds the time, weighted to fill, and the status. Sizes and colours are literals passed to the static helper addText. XBPushTwoAdapter reuses the same holder. AppRecommendAdapter and DownloadedApkAdapter also reach into XBPushOneAdapter.XBPushViewHolder.addText to build their own rows. So this helper is effectively shared row-building code that happens to live in one adapter.

That coupling is the real problem. Styling lives in code, and two adapters depend on a helper inside another class's nested holder. I could move addText into a shared utility. That would still leave colours and dimensions in Java, though. I'm moving the row into an inflated layout resource instead. The holder then only keeps the four TextView references, found by id, and its constructor takes the inflated row View rather than a Context. I drop the row field, since getView now owns the inflated view directly.

Removing addText means every caller has to change at the same time. XBPushTwoAdapter has to inflate the same layout and pass it to the shared holder. AppRecommendAdapter and DownloadedApkAdapter need their own layouts and id lookups. Otherwise they will fail to compile. DownloadedApkAdapter also set its CheckBox and delete Button non-focusable in code, so the list row stays clickable. That behaviour probably needs to carry over into its layout or its holder, and I should check it there. The imports for Color, TypedValue, AbsListView and LinearLayout go away. The ones for LayoutInflater and R come in.

One subtlety is that I'm inflating with a null parent. That means any layout_width or layout_height on the layout's root is ignored. Before, the code explicitly set match-parent by wrap-content. The list should probably fall back to default params that amount to the same thing, but I want to confirm that rows still span the full width. The other point is the order of status and time. The holder's doc now describes status before time, while the old code put time first. The layout needs to match whatever order is actually intended, and I should check that against the design.

A test or manual check should cover a few things. Both push lists should render a row with all four fields filled in. The holder should find all four ids as non-null, so a renamed id fails loudly. A recycled convertView should get its holder back from getTag and not re-inflate. The app-recommend and downloaded-APK lists should look and behave as they did, including row clicks in edit mode.